When a WhatsApp login's answer never makes it back to the app, the login screen just sits there and the user stays logged out. The SDK should look the login up again and pass the result to the login screen, so login finishes as usual.

Today the login fragment assigns an anonymous notpCallback to NotpBackupCallbackManager.notpBackup using property syntax. The callback turns the object's toString() into OtpStatusResponse JSON, proceeds only when a contact number is present, and falls back to "" when the session id is missing. The manager is moving to explicit setNotpBackup and getNotpBackup functions, because the new HippoConfig.callOTPStatusApi reads the callback through getNotpBackup(). The fragment's registration therefore has to go through the setter. If the manager declares plain functions and not a property, the old assignment probably would not compile. The callback body itself stays the same. HippoConfig passes the raw JsonObject, and its toString() is JSON, so the existing parse still fits.

The manager holds a fragment-created object, so I still need to check whether the callback can fire after the view is gone. HippoConfig clears the pending session id only on success. A test should register a callback and then drive callOTPStatusApi in two cases. When the response has a contact number, the callback should get the payload and the pending id should be cleared. When the contact number is missing, the callback should not run and the pending id should stay.